When a customer leaves the app and comes back a few times, a wishlist change made on another device is announced more than once. Every return to the foreground seems to add another realtime listener. The app should tell the rest of itself about each remote wishlist change exactly once, however often the screen was paused and resumed.

The main screen probably opens or subscribes to the realtime channel for the user's topic, "user:2" here, each time it resumes or restarts. It never drops the earlier subscription or listener on pause or stop. After two background-and-return cycles, one "wishlist_changed" message on that topic would then reach several live handlers. Each would fire ACTION_WISHLIST_CHANGED, so the wishlist reloads and notifies several times. The fix I lean toward is tying the subscription to the lifecycle, either by tearing it down on stop or by keeping one guarded subscription that resume reuses. Simply de-duplicating broadcasts downstream would hide the leak rather than remove it. I still need to check which lifecycle hook owns the connection, and that the realtime_subs rows on the server side are not left behind as extras.

The test logs in as a customer and runs pause, stop, restart and resume twice. It waits for a realtime_subs row for user 2 on topic "user:2", then publishes one wishlist_changed event. It waits until at least one broadcast arrives, settles, and asserts that exactly one was sent.